The view-binding classes (DialogPromptBinding, DialogConfirmBinding, ProgressOverlayBinding, ContentMainBinding and others) resolve their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. This is a private copy of functionality the AndroidX library already provides. The binding classes should rely on the library's child-view lookup so they match what the standard view-binding tooling expects. Binding behaviour must stay the same.

Today each `bind(View rootView)` in DialogPromptBinding walks a `missingId` block. For every required child (messageText, guideline, negativeButton, titleText, positiveButton) it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out on null so the missing id can be reported. The control flow and id order are fine. The only issue is the dependency on `views.ViewLookup`. The library's `ViewBindings.findChildViewById` takes the same arguments, so I can swap the import and the call sites in place without touching the casts, null checks or `id` bookkeeping. I'm not rewriting the lookups as plain `rootView.findViewById`, because the library helper is the conventional form for these classes. It probably also deals with include or merge cases the same way the local helper was meant to.

The same swap has to happen in DialogConfirmBinding, ProgressOverlayBinding, ContentMainBinding and the other binding files that import `ViewLookup`. I still need to check whether `ViewLookup` has any remaining callers before deleting it. I also need to confirm that the module declares the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one child still fails at that specific id, including the Guideline, which is required like the other children.